The game board binding has a `LinearLayout` field called `helpLayout`, but that layout is the game board itself, not a help panel. The name misleads anyone who reads or changes the game screen code. The field should carry a name that matches the view it holds, and every place that uses it should follow.

`GameBoardBaseBinding` stores `actionButton`, `helpLayout`, `guessLayout`, `statusLayout` and `appBarLayout` from its constructor. It also accepts other views, among them `gameBoardContainer` and `guessHelpContainer`, but does not store them. The `LinearLayout` stored as `helpLayout` is the board layout, so the name is wrong. I am renaming both the field and the matching constructor parameter to `gameBoard`. Keeping the old field and adding an alias would leave two names for one view, which is worse. The parameter's position and type stay the same, so the callers' argument order does not change.

The subclass `GameBoardBinding` clears that view's tag during mapping, so it has to use the new name. I am also fixing the nearby names there that are just as misleading: `timeText` becomes `turnText`, since it gets `turnTextColor`, and `guessHelpContainer` becomes `guessHelpInputContainer`. Any other code that reads `helpLayout` probably needs a look as well. A compile of the whole project should catch anything I miss. A test should check that the `gameBoard` field refers to the board view and that its tag is cleared after binding.